The component that movement code runs on is called Sprite, yet it holds no drawing data. It carries a velocity state, a movement behaviour, a grid direction and tags. Its accessors add to the confusion: the velocity is read through getModel, the movement behaviour through getRenderer, and the direction through getCell and setPosition. Anyone reading the movement system or the monster state logic has to translate these names in their head. The component and its accessors should be named for what they hold, and movement itself must behave exactly as it does now.

Right now the movement system's update loop finds every entity with a Sprite and reads its VelocityState through getModel. A speed of zero or less gives exactly one moveEntity call per frame. Inside moveEntity, the MovementBehavior comes from getRenderer and is updated when it is not null. If hasValidPosition is false, setPosition(0, 0) is called. The step is then getCell() times the model's currentValue, and it is applied through Transform.translate. Each name points somewhere else: the "renderer" is a movement behaviour, the "position" and "cell" are a direction, and the "model" is a velocity. The problem is only in the naming, not in the logic.

I could keep Sprite and add clearer accessors beside the old ones. That would leave two vocabularies alive and the class name would still mislead. I would rather replace it outright with a component named Movement whose accessors say what they return: getVelocity, getBehavior, getDirection, setDirection, and isDirectionAllowed, which is true when the current direction is one of the entity's reachable moves. getDirection still returns a GridPos built by rounding each axis of the stored vector, so the a and b fields used in the step calculation work unchanged. Every caller has to move over, including MonsterState's enable, untag, direction and respawn-speed code and the level tests that read direction, behaviour and speed. Other callers probably exist and still need a look.

Behaviour has to stay identical. The speed <= 0 single-step path must remain. A null behaviour must still be skipped. A disallowed direction must still be reset to (0, 0) before the step is computed. Tests should pin these points. A direction of (1,0) with a current value of 3 must move the entity by (3,0). A purple monster must still report a RandomMoveBehavior and then a PursueBehavior with speed 10. A fired ball's direction must still run along a row or a column.